Several view classes call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some places carry comments explaining the numbers. The calls should name their visibility states directly, with no change in behaviour.

In ViewFadeListener, the end-of-animation path clears the owner's runningAnimator and then hides hiddenView with setVisibility(4). In mode 1 it also clears labelView's text. The start path shows fadeView with setVisibility(0) and sets its alpha to 0 so it fades in. The numbers are correct, but 4 and 0 say nothing on their own. That is the problem here and in the other listeners and adapters that do the same thing. I'm replacing them with View.INVISIBLE and View.VISIBLE.

The constants have the same values, so behaviour does not change. INVISIBLE still keeps layout space, so I must not swap in GONE. Where a file lacks the android.view.View import, I add it. Comments that only explained what a number meant can go. OptionalCombiner's effectiveVisibility returns 4 as an internal state code, not a setVisibility argument, so it stays a number. There is nothing new to test. Existing animation tests should still see the view INVISIBLE after the end callback and VISIBLE at alpha 0 at start.